The route controller takes its state listener as an AddImageInfo, a type whose name says nothing about route state. It should take the navigation screen's NavigationHelper, the helper other navigation code already relies on, so callers can pass the helper they have.

Today RouteController keeps a RouteEngine, a RouteCallback and a state listener typed as AddImageInfo, and the constructor stores all three. Its doc comment says it registers itself in the constructor, so engine callbacks can start as soon as it returns. The AddImageInfo type is the odd one out. Its name does not fit a listener for route state, and the rest of the navigation code works with NavigationHelper. For example, the voice InstructionRequester is built with one and asks it isOnline(). I want the controller to depend on that helper as well.

The fix is to change the type of the field and of the constructor parameter. I keep the name stateListener and leave the field order and assignments unchanged. Every place that constructs RouteController then has to pass a NavigationHelper. I still need to check those call sites, and also check that every method the controller calls on stateListener exists on NavigationHelper. A test should build a RouteController with a NavigationHelper and confirm that engine callbacks reach it right after construction.